The invoke method in NavItemContent names its two parameters obj and obj2. That says nothing about what they are: the first is the Composer and the second is the change flags. The related lambda classes are getting readable names too, and this one should match. The goal is to make the skip logic easier to read and review, with no change in behaviour.

Today invoke takes (Object obj, Object obj2). Both switch branches, case 0 and the default, cast obj to Composer. They unbox obj2 as a Number and mask it with 0xb. The body is skipped only when the result equals 2 and composer.isSkipping() is true. Otherwise the icon or the label is emitted again. The names hide which argument is the composer and which is the flags word. That makes the comment about masked change flags harder to match to the code. I'll rename the parameters to composerArg and changedArg. I'll use the same names the sibling lambdas with two arguments, such as FileMenuContent and FileActionHandler, are adopting.

This is purely a rename. I won't restructure the switch or pull out a shared helper, because that would widen the change and could alter composition grouping. The mask, the comparison with 2, and skipToGroupEnd stay exactly as they are. Every use inside both branches has to change so nothing still points at the old names. There is no new behaviour to test. The existing UI behaviour for both classId values should stay the same, so compiling and checking that the items still render is enough.